On the Diana loot tracker in its legacy look, there is no way to drop a single line that a player doesn't care about, such as the Chimera count. Players want to open the inventory, click a loot line drawn over it to hide it from the HUD, and click the same line again to bring it back. The choice should be remembered in saved data. While the inventory is open, the overlay should also show the hidden lines and hints so they can be clicked. It should return to normal as soon as the inventory closes.

Right now `DirtyFlushableOverlay` rebuilds its lines only after `updateLines` marks it dirty. `flushIfDirty` is called every tick by `OverlayManager`. It returns early unless the overlay is dirty and shown, and otherwise clears the flag and calls `flush`. Nothing in that path reacts to the inventory opening or closing. For the click-to-hide feature the lines have to differ between the two states: over the inventory the overlay must list hidden entries and hints, and on the plain HUD it must leave them out. Without a rebuild on that transition, the overlay keeps whatever lines it last built and the two views drift apart.

I'll have the overlay remember whether the inventory was open at the last tick. At the start of `flushIfDirty` I compare that against `isCraftingScreenOpen()`, and on any change I flip the remembered state and set `dirty`. I could instead subscribe to screen open and close events and call `updateLines` from there. But the per-tick flush already exists, and polling there catches both directions with no extra hooks to register or unregister. The comparison sits before the `isShown()` check, so the state is tracked even while the overlay is hidden. The dirty flag then stays set until the overlay is shown again, which is the rebuild I want. The class doc should mention the inventory trigger as well.

The test needs to drive the whole path. The setup puts the player in the hub, sets the tab area and sidebar, and holds an `ANCESTRAL_SPADE`. It puts the loot tracker in `EVENT` mode with the legacy `LOOT` look and gives CHIMERA a count of 3. Then it finds the `DianaLootOverlay`, pins it at x 10, y 60, and calls `DianaLoot.updateLines`. The Chimera line is the one under the title, so its y is 60 plus the font's line height plus 1 plus 3. That number depends on the layout spacing, so it will need adjusting if the spacing changes.

Each click opens an `InventoryScreen` and ticks so the inventory state is seen. It then renders one frame by invoking the screen's `afterExtract` event, which is what draws the overlays over the inventory and probably registers their clickable regions. After that the test moves the mouse to (12, chimeraY), presses the left button, closes the screen and ticks again so the flush rebuilds for the plain HUD. After the first click, `loot:CHIMERA` must be in the saved hidden-lines set and no HUD line may contain "Chimera§7". After the second, the key must be gone and a line must read "Chimera§7: §b3". Checking both the saved data and the rendered text is what confirms that the rebuild on inventory close actually happens.

Cleanup matters because the tests share one host. The test resets the legacy trackers, calls `onTrackerLookChanged`, reloads overlay positions to undo the moved coordinates, and removes the "Area: Hub" tab entry with a player-info-remove packet. `CrownOfAvariceTest` also leaves that tab entry behind. I'll keep its handle and remove it at the end there too, so area state doesn't leak into whichever test runs next.